The matching screen builds small avatar tiles for matched users via `bindAvatar(userInfo)` on a `BaseImageView`. The match item view does the same. Both should load avatars the same way the chat code does, so tiles look consistent and a user or avatar that is missing is handled uniformly.

In `requestGameConfig`, for each entry we inflate `item_match_view`. If the inflated view is a `BaseImageView`, we call `smallView.bindAvatar(userInfo)` before adding it to `matchView`. `TodoMatchItem.bindUser` does the same with its `user`. I want both to go through the shared chat helper `app.chat.helper.loadAvatar`, passing the image view and the avatar field. That keeps avatar rendering in one place rather than relying on the view's own binding. I am changing both call sites together so they stay in step, and I am leaving the view-level method for now. I still need to check whether anything else calls `bindAvatar`.

Null handling matters here. I pass `userInfo?.avatar`, so a null user becomes a null avatar, and `loadAvatar` has to tolerate that. A test should inflate a tile with a null user and with a valid avatar URL, then confirm the image request and the placeholder behave as expected, with no crash.